On the all-orders screen, one bad order in the server response can leave the list stale or empty. If any order comes back with an empty "son" field, every order after it is dropped and the list is never redrawn. The same happens if the response lacks "p" or "data" or the JSON otherwise fails to parse, even though fresh menu data has already been loaded. This applies to both the initial load and the later page fetch. An incomplete order should be skipped, the rest should still show, and the list should refresh whenever parsing fails.

Both response callbacks in AllOrderFragment parse the server JSON the same way. They read "data" and "p" with getString, clear list, and then walk the orders. If an order's "son" string is empty, they execute a bare return. That exits the whole callback, so later orders are never read and the adapter rebuild at the end never runs. Meanwhile menus has already been refilled earlier in the callback, so the screen keeps showing an adapter that no longer matches the data it holds. JSONException has the same effect: getString throws when "p" or "data" is missing, and the catch only prints the stack trace.

The fix in the loop is to replace return with continue in both callbacks, so an incomplete order is skipped and parsing goes on. For the exception path, I'll rebuild the adapter inside the catch the same way the normal path does: a new AllOrderAdapter over getActivity() and menus, set on listView, then notifyDataSetChanged. That way the list reflects menus whichever branch runs. I could move the rebuild into a finally block, but the second callback wraps its rebuild in a conditional I'd have to preserve. Repeating the three lines in each catch keeps the existing flow intact. I'll also update the explanatory comments so they describe the new behavior.

Some edge cases remain. The exception can fire halfway through the loop, so list may be partly filled, which is acceptable. getActivity() could be null if the fragment is detached, but that risk already exists on the normal path. Tests should cover a response with an empty "son" in the middle, checking that later orders appear. They should also cover a response missing "p", checking that the adapter is still rebuilt with the current menus, for both the first load and the paging callback.